The purchase tests carry journey codes such as J42, J45 and J46 in their class comments and method names. Those codes mean nothing to a reader who lacks the list they refer to, so the names should stand on their own. Each test should say what it checks in plain words, without the numeric prefix.

Today CoinsAndVipPurchaseTest names its two tests j42_theCoinGridSellsPacksAndOnlyAPaidPurchaseAddsCoins and j45_theVipCentreSellsTermsAndOnlyAPaidPurchaseMakesVip. Its KDoc opens with "J42 buy coins, J45 buy VIP". UnreportedPurchaseTest does the same with J46. The rest of each name already describes the behaviour, so the codes add nothing for the reader and tie the suite to an outside numbering. I drop the prefixes and reword each class comment to describe the behaviour in words, for example "Buying coins and buying VIP".

This is a pure rename. The test bodies stay the same: the setup through AppRun.loggedIn, PayRun.goodsSeeded and PayRun.openFromMeTab, and the assertions. Renaming a JUnit method can break anything that selects tests by name, such as CI filters, run configurations or documentation that points at j42_… or j46_…. I still need to search the project for those names and for other J-numbered tests so the cleanup is complete. Nothing new needs testing. The suite only has to compile and pass under the new names.